The location picker marks each saved address with a bare string, "0" for a favorite and "1" for a current or recent entry. That meaning lives only in the reader's head, and the same literals are written and compared in several places. A wrong digit in any of them would quietly mix favorites with history. I want these types to have clear shared names that read correctly wherever they are used, with the stored values left as they are. That way addresses already saved on users' devices keep working, and the rest of the app can follow the same convention.

Right now LocationChooseFragment handles SuggestAddress type strings in five places. When a picked address is stored, it calls setType("1") before addFavorite. The suggestion results are built with "1" as the type argument. findOutDeleteItemUid walks favoriteAndCurrentAddressList from the end and returns the uid of the first entry, counting from the back, whose type equals "1". checkFavorite returns true only when both the uid matches and the type equals "0". The heart-button handler calls setType("0") in both of its branches, the one after deleting an entry when the list is full and the plain one.

None of this is broken. The trouble is that "0" and "1" say nothing on their own. Swapping one of them in a comparison would still compile, and it would quietly let findOutDeleteItemUid choose a favorite to evict, or make checkFavorite mark plain history as a favorite. Other fragments have the same kind of literal status and code strings, so I'm doing this cleanup across files, not only here.

I'll use named String constants in the project's util Constants class, which other files already import. An enum or an int would be tidier in theory. But SuggestAddress keeps the type as a String, DatabaseManager saves it as-is, and every comparison uses String.equals. Changing the representation would mean changing the bean and the persistence layer, and probably migrating rows already on the device. Constants that hold exactly "0" and "1" keep every stored value and every equals call behaving the same, while giving each use a name. A private constant inside this one fragment would do the renaming, but it wouldn't let other code that reads these rows share the same meaning.

Edge cases stay exactly as they are. The receiver of each equals is still getType() on a list entry, so an entry with a null type fails the same way it does now. I'm not reordering the call to dodge that, because doing so would change behavior beyond renaming. The backward scan, the break on the first match, and the favorite-full toast path are all untouched. I need the import added to this file. Other places that read or write address types, such as DatabaseManager or other screens, probably use these literals too and still need checking.

A test should confirm that the constants keep the values "0" and "1". It should check that checkFavorite returns true only for a matching uid whose type is the favorite value. It should check that findOutDeleteItemUid returns the uid of the last current-type entry and skips favorites after it. Finally, it should confirm that an address saved through the heart button reads back from the database as a favorite.